The helper that checks a message's time window is named as if "true" means persuasion is allowed. In fact it returns true while the stored message is still inside its quiet period. The negated call sites and their comments therefore read backwards. The helper's name and those comments should say what the check really means, with caching behaviour left exactly as it is.

Today CouponBackendMsg caches the message under "BACKEND_PUSH_PERSUADE_VIP" only when isPersuadeAllowed(msg.arriveTime, msg.quietPeriod) is false. The helper's doc says it returns true when the stored message arrived less than windowSize before now, through isWithinWindow. So "allowed" really means "still quiet", and the comment about rejected messages is confusing. I could flip the helper's return value to fit its current name. That would mean rewriting every negated call and risks a silent change in what gets cached. Renaming it to isInQuietPeriod keeps the logic identical and makes the negation read correctly.

JoinWechatBackendMsg and CouponPersuadeVip call the same helper and share the cache key, so they get the same rename and comment fix. Any other callers need a search. The first parameter is named now, but callers pass arriveTime. That is unclear and worth a separate look. A test should pin the current behaviour: a message that arrived less than the quiet period ago is not saved, and an older one is. The exact boundary follows whatever isWithinWindow does.